The screenshot notifier still uses the media slider intent builder's old names for its URI field and its intent-creating method. Those names are being renamed across the project, so the notifier must follow. Otherwise it stops compiling, and tapping a screenshot notification or showing the post-capture preview would no longer open the slider. Behaviour should stay exactly as it is.

Today the notifier uses the builder in two places, and both read captureService.fileWriter as a MediaSliderIntentBuilder. The first is the notification content intent. It sets the builder's uri field and calls build(), then wraps the result in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, so a newer screenshot updates the extras of the existing pending intent. The second is showPreview. It does the same set-then-build, adds FLAG_ACTIVITY_NEW_TASK and starts the activity from the service. The builder is now moving to a mediaUri field and a createIntent() method, the same pair the share delegate uses, so these call sites must switch over. I am not keeping the old names as aliases on the builder. That would leave two ways to do one thing.

The builder is one shared, mutable instance, so the URI must still be assigned right before the intent is created, and I keep that order. The request code and flags stay as they are. A test should check that the notification's content intent and the preview intent each carry the screenshot's URI, and that the preview intent has the new-task flag. I still need to search for other callers of the builder that use the old names.